The background task does not compile or dispatch correctly. Its message loop calls a handler method whose name does not match the interface contract the handlers implement. The advertising-ID fallback also reports failure through the listener type rather than through the listener instance it was given. Callers need messages delivered and failures reported to the listener they registered.

In the message loop, BackgroundTask wraps params in an AdMessage and iterates the handler list, calling apply on each MessageHandler inside a RuntimeException guard. The handler contract is being settled on the name handleMessage, and ElementUpdater's override is changing to that name as well, so the call site has to follow. Other MessageHandler implementations probably need the same rename; I still need to check them. In the advertising-ID branch, when adId is null the code logs and then calls onFailure on the AdIdListener type instead of on the local listener. That is a static-style call on an instance method, so the null check on listener guards nothing useful.

I'm keeping the existing try/catch and logging as they are and only correcting the dispatch target. A test should confirm that every registered handler receives the message. It should also confirm that a null advertising ID invokes onFailure exactly once on the supplied listener, and that nothing is called when listener is null.